Code throughout the UI still casts the result of AppContext.getBean(name, Class) to the requested type, even though the typed lookup already returns that type. These redundant casts add noise and compiler warnings. They should be dropped everywhere without changing behaviour.

In this wizard, the finish logic fetches the Project bean with an explicit (Project) cast. The export task's doHandleException wraps the ViewControllerHost lookup in a cast and extra parentheses before calling getViewController. AppContext.getBean takes the class as its second argument, so it probably returns that type already, and the casts do nothing. I'll delete the casts and the surrounding parentheses so getViewController chains straight off the call. The handler still marks the progress fatal before opening the error box. I'm not choosing a wrapper helper for the ViewControllerHost lookup, because that would be a bigger refactor than a cleanup calls for.

The same pattern shows up in DevicePage, ContextHelp, ETFileChooser, the download actions, DeviceGroup, InternalCommonContext and more, so those get the same edit. While I'm there I'll also fix nearby redundant casts, such as the Component and Boolean casts. Before removing each of those, I still need to check the declared type of the variable being cast. There is no new behaviour to test. A clean compile with fewer unnecessary-cast warnings, plus the existing tests passing, is enough.